Many test classes, including the Tuxedo connection test, build their configuration XML with the same hand-copied `<Log>` block. That block points at config/log4j.properties and config/errmsg.properties and sets the UTF-8 encoding and the std/sys loggers. Changing the test logging setup means editing every copy, and the copies can drift apart. The tests should share a single definition of this log configuration.

TuxedoConnectionTest concatenates a config string. It adds Log to the LoadSequence only when Log.getInstance() is null, and it always appends a full `<Log>` element. That element gives the Log class name, absolute paths to config/log4j.properties and config/errmsg.properties resolved from the working directory, UTF-8 encoding, and std/sys loggers. Test classes in other packages carry an identical block: CDConnectionTest, SFTPChannelTest, TimerTest, CacheManagerTest, VirtualTellerManagerTest, FileRulesTest and DaemonConfig.

I'll move the fragment into one shared static string, LOG, on an AdapterTestSupport class in com.ibm.pip.adapter.connection, and have each test concatenate it in place of the inline block. A constant fits because every copy is the same literal text plus the same two getAbsolutePath calls. The paths resolve against the working directory, as the inline copies do, so behaviour shouldn't change as long as the constant is initialised when tests run from the same directory. The conditional "Log," in the LoadSequence stays where it is, since only the `<Log>` element is shared. The java.io.File import may now be unused in some of these tests. TuxedoConnectionTest probably still uses it, but that needs a check per file. The existing tests are the check: they should still load Log and run unchanged.